The GDT rewarded-video adapter cannot take part in server-side bidding: when the mediation layer asks it for a bid request, it has nothing to answer with. Rewards from its RewardVideoAD also cannot be verified by the app's server, because the user id and custom user data the app sets never reach the GDT SDK. The slot is read from a hard-coded "slot_id" key rather than the key the GDT request info defines. The adapter should support server-side bidding, pass the user id and data for reward verification, and read the slot from the shared key, as the banner, interstitial and native adapters will.

Right now the adapter reads the slot with the literal "slot_id", the unit type and the download-confirm switch from serverExtra, and initialises the SDK through GDTATInitManager. In startLoad, unit type 1 checks that the context is an Activity, builds a UnifiedInterstitialAD with GDTATRewardedVideoAdapter$3, attaches $4 as its media listener and calls loadAD. Otherwise it builds a RewardVideoAD with $2 and calls loadAD directly. Nothing sets server-side verification options, so mUserId and mUserData stay on the adapter and never reach GDT. There is also no override for the server-side bid request, so this adapter only joins bidding through startBiddingRequest.

The bid request is the simplest part. GDTATInitManager already builds it for the other GDT formats, so I override getBidRequestInfo and pass context, serverExtra, localExtra and the listener straight to GDTATInitManager.getInstance().getBidRequestInfo. That keeps token building in one place instead of copying it into each adapter. For the same reason the slot key comes from GDTATRequestInfo.getPlacementIdKey(), which the banner, interstitial and native adapters also switch to. With one definition of the key, the bidding path and the load path cannot read different keys.

For reward verification, I build a ServerSideVerificationOptions.Builder, set the user id from mUserId, set mUserData as custom data, build it, and attach it to the RewardVideoAD before loading. It has to be set before the load call, because the SDK probably reads it when the request goes out. The UnifiedInterstitialAD branch does not get these options, since that class has no server-side verification hook, so full-screen rewards still rely on the client callbacks. mUserId or mUserData may be null when the app sets nothing. How the builder handles null needs checking, so that a missing id does not break a plain load.

Most direct SDK calls now go through helper classes: SdkCallAdapter for the media listener and the verification options, KuaishouAdapterHelper for setting the user id, loading the reward ad and showing the full-screen ad, AdApiBridge for loading the interstitial and checking validity, and SdkBridgeUtils for interstitial validity and the network version. Several of these sit in com.anythink.network.kuaishou, which is an unclear home for calls into the GDT SDK. Each wrapper needs a check that it only forwards to the matching GDT method, such as loadAD, isValid, showFullScreenAD and getNetworkVersion. Otherwise isAdReady or show could quietly change behaviour. The showAD call on RewardVideoAD stays direct.

The explicit Activity check in the full-screen branch no longer sits in startLoad, yet the (Activity) cast is still there. The banner and interstitial adapters get the same treatment, so I need to confirm where a non-Activity context is now caught. If nothing catches it, the result is a cast exception rather than a clean load failure, and that is worth raising before this lands.

A test should show that loadCustomNetworkAd reads the slot under GDTATRequestInfo.getPlacementIdKey(). It should also show that the RewardVideoAD gets verification options carrying the adapter's user id and custom data before it loads, and that getBidRequestInfo hands its three arguments and listener to GDTATInitManager unchanged. For unit type 1, it should confirm the interstitial still gets the $4 media listener and loads. isAdReady should return false when no ad exists and reflect the SDK's validity otherwise. getNetworkSDKVersion should match what GDTATInitManager reports.